The real-person verification screen's activity class is now called RealPersonVerifyActivity, but its view-binding class is still named after and typed to ZSTLugongYimeiActivity. The binding and the code that holds a reference to the activity need to follow the new name. Until they do, the project does not compile and the screen's views and click handlers cannot be bound.

Today ZSTLugongYimeiActivity_ViewBinding keeps a field of type ZSTLugongYimeiActivity. Its two constructors take that type: one delegates to the window's decor view, the other binds against a given source. Its unbind() declares a local of the same type. Once the activity is renamed to RealPersonVerifyActivity, nothing resolves that type. I rename the binding class to RealPersonVerifyActivity_ViewBinding and retype the field, both constructor parameters and the unbind() local. The binding class needs the new name, not only new types, because the activity's name plus "_ViewBinding" is probably how the binder finds it. The bound views, click listeners and unbind order stay as they are.

The compression callbacks ZSTLugongYimeiActivityClosure2 and Closure3 also keep a reference to the activity, so their field and constructor parameter move to RealPersonVerifyActivity too. I leave their class names alone because nothing requires renaming them. Anything else that names the old class, such as the manifest entry or intents that start the screen, still needs a look. A test should open the screen, confirm the binding succeeds and the next button and back icon respond, and confirm that a second unbind() still throws IllegalStateException.